The shortcut gesture settings section no longer matches the rest of the settings UI. The shared labeled switch now takes a label, accent callbacks and a kyant `Backdrop`. The other settings sections have moved to that form, and this section is out of step with them. Its three switches and the adaptive settings button should build and behave as before: the island gestures master switch, only-when-empty, and adaptive, with a settings icon next to adaptive that opens the adaptive gesture options. This keeps the settings screen consistent and buildable.

Right now `ShortcutsGestureSection` takes its theme as `BackdropState` and calls `LabeledSwitch` with `text`, `strings` and `colors`. The neighbouring sections I'm updating (features, ADB permission, the adaptive gestures sheet) pass `label`, `accentCallbacks` and `backdrop`, with `com.kyant.backdrop.Backdrop` as the backdrop type. So this section has to move to the same shape. That means swapping the import, retyping `theme`, and renaming the named arguments on all three switches, including the adaptive one that keeps `Modifier.weight(1f)`.

The adaptive settings icon also needs work. `routeState` is currently a `MutableState<String?>` handed to `ClickCallback(28, ...)`. The caller probably now keeps a plain boolean for whether the adaptive sheet is showing. I'll retype it as `MutableState<Boolean>` and use `StateToggleAction(28, routeState)`, which is the same handler family the gesture row content is moving to. The icon content comes from `ComposableSingletonsTwo.adaptiveSettingsIcon` now, not from `ShortcutsScreenSingletons`.

I'm casting the prefs handler for the master switch to `(Boolean) -> Unit`, the same way the features section and the adaptive sheet do for `PrefToggleCallback`. I'm also casting the click handler to `() -> Unit` and the icon to a `@Composable () -> Unit`. I'm not wrapping these in fresh lambdas, because the `remember(prefs)` / `remember` blocks exist so that recomposition reuses the same handler object. The two `GesturePreferenceSaver` switches (ids 1 and 0) I leave without a cast. I still need to confirm that their type already satisfies the new `onCheckedChange` parameter.

The numeric ids are the fragile part. 28 for the master switch and 28 for the icon's handler must stay paired with what each handler writes or toggles. If any of these classes doesn't actually implement the function type it is cast to, the cast fails at runtime, not at compile time. So a test should compose the section and check a few things. Toggling each switch should write the expected preference. The icon should appear only while `adaptiveState` is true. Tapping it should flip `routeState`. Every caller of this section also has to pass a `Backdrop` and a boolean route state, and those call sites still need a look.